The transfer-to-calendar tests in DialogJobsTest repeat themselves. One test finds the toolbar's mode spinner by hand, and it does so twice: once for the copy case and once for the move case. A separate test then opens the same transfer dialog a third time, only to check that the mode text on the bar is white and that a local calendar's header shows no sync text or progress bar. I want the bar's look and the sync state checked inside the copy flow that already opens that dialog, and the spinner lookup written only once. Fewer dialog setups make the suite cheaper to read and maintain, and the test still checks just as much.

Right now the copy/move test calls transferToAnotherCalendar with agendaItems(), waits for the DialogActivity, and settles. It then walks the children of R.id.toolbar looking for an android.widget.Spinner. It asserts that the selected item is "Copy to calendar", clicks the "Work" row, answers the dialog, and expects the toast "1 event copied". Later the same method opens the dialog again for the move case, runs that same toolbar walk a second time, and selects "Move to calendar" by its index in R.array.transfer_to_calendar_move_or_copy. Separately, theTransferDialogsBarReadsWhiteAndALocalCalendarShowsNoSync opens the dialog from scratch. It checks that R.id.move_to_spinner_entry's current text colour is Color.WHITE and that manage_header_text_syncing and manage_progressbar_sync are both GONE.

The root problem is duplication, not a product bug. The spinner search appears twice, with a mutable `mode` local that the second loop reuses. The standalone test pays for a whole dialog launch and settle just to read three view properties. Those properties are visible at exactly the moment the copy flow already reaches, right after settle and before any row is clicked.

I'll pull the toolbar walk into a private static helper, modeSpinner(DialogActivity). It returns the first Spinner child of the toolbar, or null if none is found. The old loop kept the last match rather than the first. That difference only matters if the toolbar holds more than one spinner, and I'd expect it to hold just the mode spinner. If it somehow held none, the helper's null would surface as a NullPointerException at the call site. The old code failed the same way, so the failure mode doesn't change.

I considered keeping the standalone test and only extracting the helper. But the three view assertions share the exact precondition of the copy flow: a freshly opened transfer dialog for agendaItems(), with the copy mode selected by default. Folding them in, after the selected-item check and before the row click, keeps them observing the untouched dialog state. If they ran after the click or after the answer, the dialog might already be finishing. I'll add a short comment saying the mode text reads white on the bar and the local calendar's header shows no sync, so the purpose survives the merge.

One thing to weigh is that a colour regression now fails the copy test instead of a clearly named test. I accept that, because the comment makes the cause plain enough. No production code changes. Nothing else in the file should depend on the removed test. The second use of modeSpinner just replaces the later loop and the setSelection call on `mode`.

The combined test should still pin down several things. The default mode is "Copy to calendar". The mode entry's text colour is exactly Color.WHITE. Neither the syncing header text nor the sync progress bar is visible for the local calendar. Copying yields "1 event copied", and moving after choosing "Move to calendar" yields "1 event moved", with the dentist events ending up in Work.